The home screen binding reads the view model's tools-tab state through a direct field access that no longer matches how the view model exposes its selected tab. The home tab highlight should keep following the view model's current selection, and the build needs to compile.

Today the generated home binding reads `viewModel.toolsTab` as a plain field. It registers that value as the observed live data in slot 0 through `updateLiveDataRegistration`. The view model probably exposes the selection only through an accessor now, `getSelectedIndex()`, so the direct field read is the thing that breaks. I will read the value through that getter and keep the same null handling: a null `viewModel` still yields null, which unregisters the observer. I will leave the registration slot and the rest of the dirty-flag flow alone.

I still need to check a few things. The getter must return the same LiveData type that `viewModelToolsTab` is declared as. Any other binding or fragment that touches `toolsTab` needs a look too. The existing comment still names `toolsTab`, which is harmless.

A test should pin down two things. Changing the selected index in the view model updates the bound tab views. Clearing `viewModel` to null stops observation without crashing.